Parsing a JSON:API response fails when included resources refer to each other, for example two pickup cities that each list the other as "nearby", or a resource that points back to the one that holds it. Each included resource gets the full include section and resolves its own relationships from it, so such a cycle never ends. Responses like this are valid and real, so they should parse. Every resource reached should keep its attributes. Only where a reference leads back to a resource already on the current path should the nested relationships stop at id and type.

Today the Data constructor reads the relationships, and each reference goes through getCompleteDataFromData. That method scans mIncludedList, which may be a list or a single map, for the first entry whose type and id both match. It builds a new Data from that entry and hands it the same include section, so the new object resolves its own relationships the same way, at once, inside its constructor. When 3171 points to 3172 and 3172 points back to 3171, the constructors call each other without end, and the parse probably dies with a stack overflow. A resource that refers to itself does the same.

My plan is to give each Data a reference to the Data that resolved it, through a private constructor that takes a parent. The public constructor passes null as the parent. Before building a matched resource, I walk from this object up through the parents. If the target's type and id match any object on that path, I still build it from the included entry, so it keeps its attributes, but I pass a null include so its relationships hold only id and type. I considered a single set of visited resources shared across the whole parse, or caching one instance per type and id. A shared set would also cut off a resource that is simply reached twice along separate branches, which is not a cycle. A cache would make the object graph truly cyclic, and code that walks the graph might then loop. Checking only the path cuts real cycles and nothing else. The check has to apply in both the list and the single-map branches.

The test should parse a province whose city 3171 lists 3172 as nearby, while 3172 lists 3171 back. It should check that 3172, reached through 3171, still has its name "Jakarta Timur", and that its nearby reference gives id 3171. The new test starts no server, so the @After stopServer method needs a null check, since server is probably null then.